The request-building code in the release-account custom order model uses local variable names that say nothing about what they hold. `star` stands for a serialized JSON string in one method and for an encrypted payload in another. `par` holds encrypted data. In `saveGameAccount`, a local `orderInfo` shadows the parameter of the same name but holds a JSON string. This makes it easy to pass the wrong value, plain or encrypted, to the API body or to the signing headers. The names should say plainly which value is the plain JSON and which is the encrypted one, with no change in behavior.

Each request method in this model follows the same pattern. It builds a HashMap or a bean, serializes it with `JSON.toJSONString`, and encrypts it with `RsaUtil.encrypt` or with a helper such as `rsaUtilMapJson` or `rsaUtilMap`. The encrypted value goes to the Retrofit call, and the plain JSON goes to `SignUtil.addHeaders`. The names hide that split. In `gameGameTypeConfig`, `star` is the plain JSON and `par` is the ciphertext. In `publishAccountDetail`, `star` is the ciphertext. In `saveGameAccount`, the local `orderInfo` shadows the `SaveOrderInfoBeen` parameter. The shadowing is legal Kotlin, but it means that any later reference to `orderInfo` in that scope refers to the string.

I'll use one convention throughout: `json` for the plain serialized string and `rsaJson` for the encrypted one. This pairs each value with its job, plain for signing and encrypted for the body. I considered inlining the calls instead of naming them. I rejected that because `json` is used twice in every method that declares it, once inside the encryption helper and once in the headers, and inlining would serialize twice or bury the pairing. In `publishAccountDetail`, the headers still call `JSON.toJSONString(hashMap)` inline. I'll leave that as it is, because the call is rename-only and a second serialization of the same map probably yields the same string anyway.

The edge case that matters is keeping every argument pointing at the same value it pointed at before. That means the ciphertext goes to the API parameter and the plaintext goes to `addHeaders`. In `saveGameAccount`, removing the shadow means `JSON.toJSONString(orderInfo)` now reads the parameter directly. That is the same object the old shadowing declaration serialized, so behavior is identical. Sibling models, including the account info model and the plain release account model, use the same `star`, `par` and `signOne` pattern and should get the same names for consistency. A few response callbacks there also use names like `json` or `copyBeen` for parsed beans, and those are worth renaming too.

There is no logic to test, so the check is that the project compiles and that each request still sends the same encrypted body and the same header signature input. If there is a test around these calls, it should assert that `addHeaders` receives the unencrypted JSON and the API receives the result of encrypting that same string.